The call dialog's two public static flags, isClicked1 and isClicked2, say nothing about what they track. Only trailing comments explain them ("answered" and "stop ringing"). Code that sets or reads them, such as the notification receiver and the refresh handler, is easy to misread or get wrong. The flags should have self-describing names, with no change in behaviour.

CallDialog keeps two public static booleans. isClicked1 marks that the call has been answered. isClicked2 marks that the user asked to stop ringing. The receiver's answer branch closes the dialog, then sets the first true and the second false before OK reaches the PBX. Its mute branch sets the second true and stops ringing. The refresh handler clears both when the incoming-call popup is shown. IPDSPManager and CallDialog's own update paths read the stop-ringing flag to choose the hangup icon variant and to decide whether to rebuild the dialog when the LED is off. Each time you read a use you have to look up the declaration comment.

I am renaming them to isAnswerClicked and isStopRingingClicked. That is a pure rename, and I am not restructuring the state into an enum or accessors, which would touch behaviour. Every reference has to move together: this receiver, the refresh handler, CallDialog (including the displayStates log labels) and IPDSPManager. Any other reader still needs a grep. The build catching stale names is the real check. A quick test should confirm that answering and muting from the notification still leave the flags as before.